The outgoing audio call test in ChatJobsTest begins with the AV context already running. Real calls start with no AV context, and the call screen has to start it before sending the invite. The test should cover that cold-start path so a regression there is caught.

In outgoingCallRecordAndRefusalAndBackgroundInvite, the test logs in the peer and me, opens ChatNewActivity for a C2C chat, and clicks btn_audio_call. Then it drives AvActivity through the record, refusal and background-invite checks. By the time of the click, the QavsdkControl returned by qav() probably already holds a live avContext from earlier setup. So AvActivity's branch that starts the context and only then invites is never exercised. In a real first call that context is absent.

QavsdkControl offers no public way to drop the context. I use reflection to set its private avContext field to null just before the click, which means the test method now has to declare throws Exception. I do this instead of adding a test-only reset method, because the test class is the only file I'm touching. The catch is that a rename of avContext will break the test through reflection rather than at compile time. The existing assertions on the call record, the refusal and the background invite then confirm that start-then-invite still produces the same outcomes.